Three problems in the stream controller. First, audio timestamps slowly fall behind real time during a push: each audio callback advances the clock by a truncated whole-millisecond step, so the error builds up and audio drifts against video over long sessions. Second, starting a push crashes if no camera is attached. Third, the preview view is vertically recentred in the wrong case. It should be recentred when the video is taller than the display area, not shorter. Fix all three, and make a reset start the audio clock again from zero.

Right now the audio callback adds `1024 * 1000 / 44100` to `audioTimestamp` on every buffer. The true duration is about 23.22 ms, and integer division turns it into 23. So the clock loses roughly a fifth of a millisecond per callback, and that loss compounds without limit. Switching to a floating-point step would only shrink the error, and it adds rounding questions of its own. I'd rather keep a count of callbacks and compute the timestamp from that count each time: `audioFrameCount * 1024 * 1000 / 44100` in long arithmetic. Truncation then happens once per value and never builds up, so the timestamp always stays within a millisecond of the exact value. The count is a long and the product is computed in long arithmetic, so overflow is not a real concern. `reset()` already zeroes `audioTimestamp` and must zero the new counter too. Otherwise the next session would jump ahead. A test should feed N callbacks and check that the timestamp equals floor(N·1024000/44100), for example after 44100/1024-scale counts, and that it returns to 0 after reset.

`startPush` calls `camera.setOffset` with no check, while `reset()` already treats `camera` as nullable. I'll guard that call the same way. In the layout code, the translation `(maxH - height) / 2` only makes sense for centring an oversized view, so the condition needs to be `height > maxH`. I'll fix the comment to say the same. In that case the shift is negative and centres the view.